The indicator selection screen's binding implementation still refers to its included search bar as `searchListBinding`, but the included search bar is probably now exposed as `searchBar`, matching the layout's include id. The two names disagree, so the class does not line up with its base binding. The search bar may then miss its listener, its view model, the lifecycle owner or its pending rebinds. The implementation should use the name that the layout and base class use, so the included search bar is wired and refreshed with the rest of the screen.

Right now the implementation uses `searchListBinding` in every place that touches the included child. It registers it with `setContainedBinding`. It calls `invalidateAll` on it. It asks it in `hasPendingBindings`. It forwards the owner in `setLifecycleOwner`. During `executeBindings` it passes `listener` when the 0x600 bits are dirty and `viewModel` when the 0x440 bits are dirty, then runs it with `executeBindingsOn` before `mboundView41`. The field is probably declared as `searchBar` in the abstract base class, matching the include's id. If so, every one of these references points at a name that does not exist there, and the class cannot be correct until they agree.

I am renaming each reference to `searchBar` rather than adding `searchListBinding` back to the base class as an alias. An alias would leave two names for the same child, and the next layout change would split them again. Renaming the layout id back would also fix it, but fragment code that already uses `searchBar` would then break. The rename has to reach every site together. If I miss one, such as `setLifecycleOwner`, the project may still compile through some other path while the search bar silently stops observing LiveData. I also need to check the constructor, where the child is pulled out of the bindings array, and any fragment code that still says `searchListBinding`. I keep the dirty-flag masks and the order of operations as they are. The child is still executed after its variables are set, so it binds with this pass's values. This lines up with similar renames elsewhere, such as the `view6`/`viewModel` split in the edit-number dialog.

A test should inflate the screen and set a listener and a view model. It should then check that the search bar receives both. It should check that `hasPendingBindings` reports true while only the child is dirty. It should also check that `setLifecycleOwner` and `invalidateAll` reach the search bar.